Notifications can now carry a popup: tapping one should open the game with a reward popup over it, and claiming there should store the reward for the game. The example that plays the game and Firebase for a file of messages only prints what gets posted over 24 hours, so it never shows this flow. It should tap the last notification and, if a popup opens, report its text and whether the close button is visible. It should then claim, so that the game's reward data printed afterwards reflects the claim.

Right now the example steps a simulated clock one minute at a time through 24 hours. Each minute it reads every posted notification straight from the Robolectric shadow of NotificationManager, prints the new ones with a timestamp, then idles the main looper one minute. After that it prints what the game would read through the bridge: GetRewardData and the first start time. The contentIntent is never used, so a notification whose tap would now launch the game plus a popup activity goes untested here, and the reward path that a claim sets and GetRewardData reports is never driven.

I'll reuse the helpers that NotificationJobsTest now exposes, rather than keep a second copy of the shadow lookup and a separate way of firing the intent. posted(app) replaces the inline shadowOf call, so the shadowOf and NotificationManager imports can go. tap(app, n) sends the content intent and returns the popup activity, or null when only the game starts. Moving idleMinutes(1) into the loop's update clause keeps the same order, idling after each minute's check, and leaves room in the body to remember the most recently shown notification. Only that last one gets tapped. If nothing was posted, nothing is tapped; if the last one has no popup, the tap starts only the game, and the output still ends with the game lines.

When a popup does open, I print its description and whether button_close is VISIBLE, which depends on isDisableButtonClose. Then I click button_accept. That stores the popup's reward data and notifies the controller's callback. Because GetRewardData is printed afterwards, the claim shows up in it. The long class comment shrinks to a pointer at the README, so the README probably needs to carry the message-file format. The assertions belong in NotificationJobsTest: a plain notification's tap returns null, and a popup's tap shows the right text and close visibility and stores the reward on claim.